Builders like NameBuilder build partial messages through a separate private helper. The public buildPartial() just forwards to that helper, which is needless indirection. Each builder should have one partial-build path, exposed as the typed buildPartial() override that build() and copying go through.

Right now NameBuilder has a private buildPartialMessage() that creates a Name, copies text and carries bit 0x1 over. build() calls it and then checks isInitialized(). copyBuilder() feeds its result to mergeFrom. Separately, an overriding buildPartial() does nothing except call buildPartialMessage(). So there are two names for one operation. The public one is only a wrapper, and the doc comment about copying text regardless of the bit sits on the private one. Several other builders share this shape, and in some of them buildPartial() is declared to return MessageLite rather than the concrete type.

I plan to move the body into an @Override public final Name buildPartial() and drop the wrapper. build() and copyBuilder() will then call buildPartial() directly. I'm not keeping the wrapper with a narrower return type, because that still leaves two entry points. The copy semantics must stay the same: text is copied whether or not it is present, and only the bit records presence.

I still need to check that no code elsewhere calls buildPartialMessage(). A test should show that a clone keeps both the text and the presence bit. It should also show that build() and buildPartial() produce equal results.